Screens built from the settings row view with a checkbox have no way to react when that checkbox changes. They can set and read its state but cannot hear toggles, so a setting tied to the box cannot be saved or acted on when it flips.

Today SettingsItemView wraps a CheckBox and passes through setChecked, plus a summary setter. Nothing hands the box's change events to the host. So an activity using the row cannot respond when the user taps it, short of reaching into the view's children, which the class keeps private. The simplest fix is a pass-through setOnCheckedChangeListener that takes a CompoundButton.OnCheckedChangeListener and gives it straight to checkBox. I choose that over a custom callback interface so callers get the standard Android signature with the button and the new state.

One edge case matters. CheckBox fires the listener for every change, including calls to setChecked from code. So a host that sets the state while loading will hear its own update. I note this in the method's comment so callers set the state before attaching the listener, or otherwise guard against it. A test should check that tapping the row's box calls the listener with the new state. It should also check that setChecked, called after a listener is set, calls it too.